The product detail binding still refers to a variant selector adapter type that the rest of the app no longer uses, so the product screen's variant selector does not line up with the adapter type that is actually used. The binding should accept the current variants adapter so the product screen compiles and binds cleanly.

ProductDetailBindingImpl imports VariantSelectAdapter from the adapters package. It casts to that type in its variable-dispatch method when the id is BR.variantSelector, and its setVariantSelector setter declares that type as its parameter. The setter body says it is not used by any binding of this layout, so the type matters only for the compiler and for the cast at runtime. The adapter the rest of the app now uses is probably VariantsAdapter in ui.adapter. Anyone who passes that adapter through setVariable would get a ClassCastException, or the code would not compile if the old class is gone.

The simplest fix is to swap the import and the type named in the cast and the setter parameter, and keep the setter and dispatch logic as they are. I won't drop the variable or make it generic, because the layout still declares variantSelector and the BR id still routes here. I still need to check that the abstract parent, ProductScreenBinding3, and any other binding for this layout declare the same parameter type, and that nothing else imports the old adapter. A test should pass a VariantsAdapter through setVariable with BR.variantSelector and assert that it returns true without throwing.